The ODS preferences panel does not work properly. The Permitted and Restricted site pickers have nothing to choose from. Changes to the ODS site, permitted sites and restricted sites are also never saved, because only the later preferences make it into the save. Users need the pickers to list the database's sites, and those three settings should be saved like the rest when they change.

When the panel loads, it fills the site combo box from compSiteType.ODSSites(). It never sets permittedSitesAvailableList or restrictedSitesAvailableList, so the permitted and restricted pickers have no candidates. The save path has its own fault. For ODS_SITE, ODS_PERMITTED_SITES and ODS_RESTRICTED_SITES it builds the temp pair, then reassigns temp without ever passing it to validateSavePreferences or adding it to vectorToSave. Those three values are silently dropped. I fix this by calling validateSavePreferences(initialPreferences, temp) and adding temp to vectorToSave right after each pair is filled, before temp is reassigned.

For the candidates, I use the shared siteNames() helper on the abstract panel, which the NIDSM panel also uses. It gives every POM_imc site name. I keep it separate from the ODSSites() list because that list only covers the ODS combo. Both available lists can point to the same array, as they do in the NIDSM panel. I still need to check that this code sits inside a block that handles IMANException, since siteNames() throws it. A test should change each of the three preferences and confirm it is saved. An unchanged value should be skipped, as validateSavePreferences decides.